On the teacher's "My" page, tapping the 学生评教 (student assessment) entry opens the personal data screen instead of the student course quality assessment screen. Teachers can't reach their students' evaluations from there. Tapping that entry should open the student assessment view.

In Teacher_My_Fragment the click handler switches on view ids. The case for R.id.tv_student_assess builds its Intent with PersonalDataActivity.class. That is probably a placeholder left from copying a neighbouring case, so the menu item labelled 学生评教 lands on the wrong screen. StudentCourseQualityAssessmentActivity already exists in the activity package and is the natural target. The fix is to point the Intent at it and import it.

The neighbouring cases, like the leader-assessment one that starts intent_leaderAssess, stay as they are. I'm only fixing the one mismatched target. I still need to check that StudentCourseQualityAssessmentActivity is declared in the manifest and that it doesn't expect extras a plain Intent won't supply. A Robolectric test should click tv_student_assess on the fragment and assert that the next started activity's component is StudentCourseQualityAssessmentActivity, not PersonalDataActivity.